ThemeLocalItem's public methods take parameters named n and n2, so callers must read the doc comment to know which argument is the total and which is the amount done in updateProgress. They must also guess what the int in showDeleteButton means. The two are easy to swap by mistake. The parameters and the comments that mention them should say what they mean, with no change in behaviour.

Today updateProgress(n, n2) returns early when n is not positive. Otherwise it stores n2 * 100 / n as progress. When a progress bitmap is set, it also computes remaining as (n - n2) * 100 / n before clipping the canvas. Only the doc comment tells the reader that n is the total. The caller in ThemeLocalActivity reads two sizes from getFileSizes and passes them in reverse order, which is exactly where opaque names invite mistakes. showDeleteButton puts its int argument on the corner view's tag so a shared listener can tell which item was tapped, so that argument is really an item position.

I will rename the parameters to total/done and position and reword the doc and tag comments to match. I will not add wrapper types or reorder the arguments, because that would touch every caller and go beyond a readability fix. DownloadButton.updateProgress gets the same total/done naming so the two stay consistent. The ThemeLocalActivity call site gets done/total locals so it reads correctly. The arithmetic, the early return on a non-positive total and the canvas save/restore stay as they are. A test can pin down that updateProgress(200, 50) gives progress 25, that a total of 0 leaves it untouched, and that showDeleteButton sets the given position as the tag.